The image scan that builds the album list has two problems. It leaves its MediaStore cursors open after reading them, so resources leak each time it runs. It can also crash or misbehave when an album's stored folder name is null during the folder-matching step. Scanning should release its cursors and handle null folder names without failing.

In the kind-0 path, ImageLoaderTask walks one MediaStore cursor and groups paths by folder name. For each row it compares the row's folder name against the folders already in albums1 by calling getStr_folder().equals(...) on the stored model. If a stored album has a null folder, for example because a bucket display name came back null, that call throws. There is a try around it, but I'd rather not count on catching a NullPointerException to keep the grouping working. Switching to Objects.equals treats two nulls as a match and a null against a non-null as a mismatch. That way rows with no folder name still group together. A second query, cursorAll, then gathers every path for the "All" album, and neither cursor is ever closed.

I'll close cursor once the grouping loop finishes and close cursorAll once its paths are collected. Both closes come before the "All" album is inserted at index 0. I'm not adding try/finally this time, so an exception thrown mid-loop could still leak a cursor, which is worth a later look. A test should check that rows with a null folder name end up in a single album without throwing, and that both cursors are closed after a normal scan.